In the purchased-model list, a row whose modelGoodsId is not one of the known values 1 to 5 (or is null) keeps whatever status image it had before. When rows are recycled, it can show another order's status icon. Such rows should show no status image.

The adapter is a BaseQuickAdapter, so view holders are reused. The convert logic runs an if/else-if chain on modelGoodsId, and each of the values 1 through 5 sets imgStatus.background to a specific drawable, ending with ic_buy_ai. No branch handles other values, and the comment above the chain says those rows leave the background "as it was". On a reused holder, "as it was" means the drawable from whatever item was bound there before. An unknown or null id then shows a wrong icon. The text fields are not affected because each bind assigns them every time, with payTime falling back to an empty string.

I'll add a final else that sets imgStatus.background to null, so every bind path writes the background, and I'll update the comment to say unknown ids clear it. I'm choosing null over a placeholder drawable because nothing in the code suggests a fallback icon exists. A null modelGoodsId fails every toInt() comparison, so it reaches the new else too. A test should bind a row with id 1, then rebind the same holder with an id such as 6 or null, and check that the background is cleared.